Animation listeners across the launcher are written against in-house animation types (AnimationEvent, AnimatorListener, AnimationListener, plus names like `at` and `aw`) rather than the NineOldAndroids animation library the project already uses for view properties. The fade-in listener for the workspace should plug straight into that library's animators, so animation code follows one consistent API and stays readable.

WorkspaceFadeInListener implements com.zenlanor.cma.AnimatorListener, and each callback takes a com.zenlanor.cma.AnimationEvent. Its behaviour is small. onAnimationStart makes the target visible, with a branch on launcher.contentLayerMode. onAnimationEnd hides launcher.overlayView and clears launcher.isFading, and it resets the layer when its value is not back at 1.0. The repeat and cancel callbacks are empty. None of the callbacks read the event argument, so switching its type cannot change the logic. I am moving the class onto com.nineoldandroids.animation.Animator.AnimatorListener, with Animator as the parameter type.

I am doing the same for the sibling listeners: WorkspaceFadeOutListener, ZoomTransitionListener, and SlideAnimationListener, whose single-letter methods map to start, repeat, end and cancel. Listeners that extend the in-house AnimationListener base move to AnimatorListenerAdapter. The method names already match NineOldAndroids, so the interface still needs all four methods. I keep the parameter name animationEvent so the change stays small.

The code that attaches this listener probably builds an in-house animator. That caller still needs a look to confirm it passes a NineOldAndroids Animator, or the code will not compile.

A test should run a fade-in to the end and check two things: the overlay ends up GONE and isFading ends up false. It should also check that the target view is visible once the fade starts.